SearchSuggestionFragment's view binding does not fit the rest of the app. It takes resource ids from the `com.facebook.ads` R class, not the app's own `com.alpha.stream` R class. Its view lookups go through an unclear `unnamed.ViewBindingUtils` helper, not ButterKnife's standard internal utilities. The binding should use the app's own resources and the usual ButterKnife helpers, like the other binding classes.

Today SearchSuggestionFragment_ViewBinding gets `R.id.toolbar` and `R.id.search_view` from `com.facebook.ads.R`. If that class's ids are not the app's own, the lookup can point at the wrong view or fail. It looks up the toolbar, search view and list through `unnamed.ViewBindingUtils.findRequiredViewAsType`. The sibling bindings are moving off their various unnamed helpers (ViewBindingUtils, ViewFinder, the click listener classes) to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the fix is to swap the two imports and route the three lookups through `Utils.findRequiredViewAsType`, keeping the same signature and description strings. `android.R.id.list` stays as it is because it is a framework id.

This file has no click listeners, so it needs only the R and Utils changes. BaseListItemFragment_ViewBinding still imports `com.facebook.ads.R`, and I need to check whether that is intended. A test should inflate the fragment's layout and confirm that all three fields bind, and that a layout missing one of the ids throws at bind time, as the comment says.